Tapping an item in the navigation drawer, such as Account, does nothing. The account screen (where the user logs out) is only reachable when a test swaps the fragment in by hand. Drawer items that have a tab of their own should open that screen and close the drawer. The sign-out test should reach the account screen the way a real user does.

Right now the sign-out test builds an AccountFragment with an empty Bundle and replaces it into nav_host_container through the support fragment manager. That skips the shell's real navigation entirely, so it would pass even though a user can't get there. BottomNavigationController wires up the bottom navigation's item listener but gives the drawer's navigationView no listener. Selecting the drawer's settings item therefore goes nowhere. I'll set a navigation-item listener on the drawer that first closes the drawer layout and then hands the item to the same onTabSelected the bottom bar uses. That reuses the existing tab routing instead of adding a second path to show the account screen. Drawer items with no tab of their own still need a check in onTabSelected.

In the test, I'll drive the drawer's menu with performIdentifierAction on R.id.settings, the Account item the avatar's drawer offers. Then I'll wait for account_settings_list to fill in as before. The Bundle import goes, since the manual fragment construction is gone. The rest stays as it is: log out, confirm, custom tab, session gone, back to the launcher's Log In.